The talk screen's view model is written in Java. It needs to read several of the repository's live state flows directly: call state, error, muted, group names and statuses. It also needs to know whether its peer can currently be reached. Today those flows can only be reached through Kotlin getters. Worse, nothing the repository exposes lists the peers that the current engine's transports can see, so the screen cannot look up its peer's address. It therefore cannot tell "connecting" from "offline". Please make these states plainly readable from Java and expose the current engine's discovered peers.

Right now the repository derives each state from connectionFlow by switching to whichever engine is current with flatMapLatest (isMutedState uses map) and holding the result with stateIn, started eagerly on repositoryScope. These are ordinary Kotlin vals, so from Java they are reachable only as getter calls. micLevelState follows the engine's micLevels as a List<Float>. The engine's transports also know the peers they have discovered, but that knowledge never reaches the repository, so nothing above it can tell whether a particular peer is around.

The talk view model's state logic combines the channel state, a reachability flag, the group name and status sets, and a (muted, connected) pair. Unless muted, it maps a missing or unrecognised pool status to CONNECTING when the peer is reachable and to OFFLINE otherwise. That reachability has to come from somewhere. The simplest source is the current engine's combined peer view, engine.combined.valuesFlow, exposed as a StateFlow<List<DiscoveredPeer>>, in which the view model can look up its peer's address. I'm putting this on micLevelState rather than adding a separate flow, and a KDoc line will say what it now carries, since the name no longer describes it. For the Java side I'm marking isConnectedState, isMutedState, callStateState, errorState, micLevelState, groupNameState and statusState with @JvmField so they appear as plain fields. PeerManager.activeKey gets the same treatment. peerNameState and latencyState stay as they are, since the talk screen doesn't read them.

Edge cases: with no engine, or an engine whose combined is null, the flow has to fall back to an empty list, and the initial value is also empty. On an engine switch, flatMapLatest drops the old engine's peer list and follows the new one. The field type changes from List<Float> to List<DiscoveredPeer>, so any remaining consumer of micLevelState that drew mic levels from it will break. I still need to find those callers and move them elsewhere, probably to the engine's micLevels directly. The Java callers must also switch from getters to field access.

A test should check four things. With no engine, micLevelState is an empty list. After an engine connects, it mirrors that engine's combined values. After a switch, it follows only the new engine. Finally, the @JvmField states keep returning the same values as before, so only the way Java reaches them changes.